Every time this dialog is shown, a new timer thread is started to hide it after five seconds. These threads are non-daemon and never cancelled, so they pile up and can keep the application from exiting. The auto-hide should keep working without leaking threads.

Right now componentShown creates a fresh java.util.Timer on every showing and schedules the ClientFrameController$83$1 task on it for 5000 ms. A Timer made with the no-argument constructor starts a non-daemon background thread. Nothing ever calls cancel on it, so that thread stays alive after the single task runs. Each show of the dialog therefore leaves one more thread behind, and these threads can hold the JVM open after the UI is closed.

I will make one timer per listener, as a final field built with new Timer(true) so its thread is a daemon, and schedule a new task on it each time the dialog is shown. Cancelling each per-show timer after it fires would also work, but a shared timer is simpler. One case to note: if the dialog is shown twice within five seconds, two tasks are queued and the first can hide it early. That happened before too. A test should show the dialog several times and check that only one timer thread exists, that it is a daemon, and that the dialog still hides after the delay.